The offline-file calls for receiving and refusing a file have the server's IP address written straight into their URLs. That makes it impossible to point the client at a different Openfire server, such as a test or staging machine, without editing and rebuilding the code. The server host should be settable at runtime. When nobody sets it, the client should keep talking to the current address, so existing deployments see no change.

Right now receiveFileOffLine builds the download URL from a fixed literal host on port 9090 with the path /plugins/offlinefile/download?fileId=, and appends offlineFileInfo.fileId. The two refuseFileOffLine overloads, one taking a BusinessRequest and one taking an OfflineFileInfo, each build the /refuse URL from that same literal. The host sits inside three separate string literals, so changing servers means finding and editing every one of them. The send side's upload URL has the same problem and needs the same treatment so that upload and download always hit the same server.

I'm building the host from System.getProperty("xmpp.host", ...), with the old address as the default. Without the property, the URLs come out exactly as they do today. I'm not adding a settings screen or a new config class. A system property is the smallest hook that can be overridden at launch. Port 9090 and the plugin paths stay hard-coded, because the need here is only to switch hosts. An empty property value would produce a broken URL. I'm leaving that alone and treating the property as something the deployer sets correctly.

Each call site reads the property again, so a test can set it, call the method, and then clear it. A test should check two things: with no property set, the URL handed to HttpService.downloadFile and HttpService.refuseFile is byte-for-byte the current one, and with the property set, only the host part changes. I still need to search the project for any other hard-coded uses of this address.